Switching between Chinese and Uyghur does not behave the same everywhere. Different screens decide which language to show by reading different flags: some use isDefaultLanguage, others isChinese, isChineseText or isChineseLayout, from two different config holders. These can disagree, so a single screen can mix Chinese and Uyghur names, labels or images. Every place that picks between a name and its Uyghur name, or between zh and Uyghur drawables, should follow one shared language state so the UI stays consistent.

In ModelOneProvider, the two label texts and name_model1_tv pick getName() or getUyghurName() based on AppConfig.isDefaultLanguage. Elsewhere, the Kotlin Model1Adapter reads AppState.isDefaultLanguage. VideoHistoryListAdapter mixes isChineseLayout and isChineseText. LocaleHelper, TaskAdapter and the history fragments use AppConfig.isChinese. Each of these is its own flag, and nothing in these files ties them together. If one is updated on a language switch and another is not, the same home list can show Chinese titles next to Uyghur labels. I think the root problem is that "which language is active" has no single owner.

I am moving every such check onto one field, AppState.chineseMode, and adding the import where a file lacks it. I prefer this to syncing the old flags with each other, because syncing leaves several ways to ask the same question and invites more drift. LocaleHelper.applyDefault reads the same field, so the Android locale and the text chosen per item agree. This is a one-for-one swap of the condition. The null checks and size bounds on labelList stay exactly as they are. A few branches in VideoHistoryListAdapter still use the same format on both sides, and that does not change. The older AppConfig flags probably still have other readers and writers that need a look. A test should set chineseMode each way and check that the name, both labels, and the zh or Uyghur drawables all follow it together.